The flag renderers register themselves with a raw cast to BlockEntityType. That triggers unchecked/raw-type warnings and hides whether the registry entry really matches the renderer's block entity type. Registration should be type-checked by the compiler, and behaviour should not change.

In FlagOfMontanaRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_MONTANA.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfMontanaRenderer::new. The raw cast throws away the generic parameter. If the registry entry and the renderer ever disagreed on block entity type, the compiler would stay silent and the error would show up only at runtime as a class cast failure, as the comment in the Andorra renderer notes. Dropping the cast lets inference tie the entry's type to the renderer's FlagOfMontanaBlockEntity. After that the BlockEntityType import is unused and can go.

This depends on FLAG_OF_MONTANA being declared with a precise generic type rather than a wildcard. I should still check that declaration, since a wildcard would make the uncast call fail to compile. The same edit applies across the other flag renderers, such as EightICSFlag, Uzbekistan, ASEAN and Andorra, and each needs the same check. The Andorra comment that explains the raw cast becomes stale and should be removed too. The real test is that the build compiles cleanly. After that, in game, each flag should still render as before.